On the profile screens, a user's received klap count is hidden whenever their klap_given field is empty, even when klap_received has a valid value. The received count should show whenever klap_received itself holds a real value, on both one's own profile and other users' profiles.

In Profile2Fragment, the klaps block sets tv_value_klaps only if klap_received is non-empty and not the string "null", and also if klap_given is non-empty. Only klap_received is parsed with Integer.parseInt and displayed, so the klap_given checks hide a valid value for no reason. Someone who has received klaps but never given any probably sees nothing. The fix is to base the condition only on the field that is displayed. I drop the klap_given checks and keep the ones on klap_received. I also update the comment, which currently describes the old rule.

The `.equals(null)` checks are odd, since they are always false on a non-null string, but I leave that alone here. A non-numeric value still throws in parseInt and falls into the surrounding try. ProfileOtherActivity has the same condition, so it needs the same edit to stay consistent. A test should pin down that klap_received "5" with an empty klap_given shows "5", that "007" shows "7", and that "" or "null" leave the view unset.